The ad loading code in the ads2 package decodes remote JSON through a project-specific codec wrapper and helper. It should use kotlinx.serialization directly, so the ad payloads parse the same way as before but without depending on that in-house layer.

Right now InAppBannerLoader turns the remote banner string into a StaticInAppBannerAd by calling JsonCodec.instance.decode with the type's serializer. Any exception is caught, the raw data is logged to crashlytics, and then the failure path runs. RemoteAdConfig works the same way for the in-house promotion list, using the app's listSerializer helper. I'll switch both calls to Json.decodeFromString, and in RemoteAdConfig I'll use the built-in ListSerializer. The try/catch blocks and the logging stay as they are.

The part I need to check is configuration. The default Json rejects unknown keys and is strict in other ways. I don't know how JsonCodec.instance is set up, so I need to look at it. If it was lenient, remote payloads that have extra fields would start failing and fall into the error path. A test should decode a representative banner payload and a promotion list, and include one payload with an unrecognized field. That pins down whether it still decodes or now hits the catch.